The click listener wired to the settings screen's ripple-pulse button and its remove-ad row is called SettingsActionListener. Its doc comment says it calls a theme handler, but it actually opens the premium screen. Readers get misled. The listener should be named and documented for what it does.

In SettingsActivity, the ripple-pulse layout and the settings_remove_ad row each get a SettingsActionListener, with type 0 and type 1, and both point at the activity. That class's comment says both types call a debounced theme handler. Both controls are about going premium, so the name says nothing and the comment is wrong. I'm renaming the class to SettingsPremiumClickListener and fixing its comment to say "premium-screen handler". I'll keep the type/target constructor and the rule that the target must be a SettingsActivity unchanged, so behaviour doesn't move.

I could have split it into two single-purpose listeners, but both types call the same handler. A rename is enough and keeps the risk low. Alongside this I'm also renaming other vague listeners: the bookmark and user-input ones, plus the LanguageAdapter parameters. The import in this activity has to change, and I'll need to search for any other references to the old name. No behavioural test is needed. A successful build, and tapping both controls to confirm they still reach the premium screen, covers it.